In the explosion damage loop of ExplosionMagicEntity, the local variable `falloff` actually holds a damage amount (the base damage times a falloff factor), not the factor itself. This misleads readers. Rename it so the name says what it holds. Behaviour must not change.

Inside the per-target loop, I compute `t` as the distance over the radius, clamped to 0..1. I then multiply `dmg` by (1 − 0.68·t^1.3) and store the result in a float called `falloff`. That value goes straight into `ZoltraakDamage.apply` as the damage. The comment above it talks about a "factor", which makes it easy to read `falloff` as the 0.32–1.0 multiplier rather than the final damage. Someone changing it later could multiply by `dmg` a second time. Calling it `falloffDamage` says what it is.

This is a pure rename of a local. The formula and the cast stay the same, and so does the call with `target`, `s`, `school` and `true`. The knockback branch reads `away` and `center`, not this variable, so nothing else in the method refers to it. The variable is local, so no other file needs to change. Existing damage tests should pass untouched; there is no new behaviour for a test to check.